With word wrap on, widening the window does not rewrap rows, so text stays broken at the old narrow width. Also, text longer than one row inserted at a marked line's start puts that line's flags on a continuation row. Both should work correctly.

normalizeRows runs after each scroll, and today it returns unless rowsSplit is set. So when the view's width changes with no edit, the rows are never rebuilt. I plan to record the wrap column (wrapColumn()) in a rowsWrap field wherever the rows are rebuilt. normalizeRows would then also rebuild when the current column differs from it. This reuses the existing rebuild path, which keeps the caret, instead of adding a resize listener. In the edit path, firstFlags are ORed onto the line at toRelativeLocation(start + length).first when lineStarts holds. If the inserted text wraps, that row can be a continuation, meaning flag bit 1 is set. So I step back while bit 1 is set, never going past first, to reach the row that starts the logical line.

Tests cover both cases. The first grows the window to 1000 wide, paints, presses PAGE_DOWN to drive normalizeRows, and checks that line 0 is now longer than the narrow wrap. The second inserts "word " repeated 100 times at (1, 0) with wrap on. It then checks that flag 2 is still on line 1 after wrap is turned off.